The settings screen keeps four private fields whose names say nothing: two number pickers called np and np2 and two progress bars called pb and pb2. Anyone reading the cruising-speed and fuel-consumption dialogs, or the Facebook and Twitter login flows, has to trace each one back to where it is created to learn which is the whole-number picker, which is the tenths picker, and which spinner belongs to which social cell. The fields should get descriptive names that follow the class's m-prefix convention. Behaviour must stay exactly the same.

The activity has two NumberPicker fields, np and np2, and two ProgressBar fields, pb and pb2. The cruising-speed dialog and the fuel-consumption dialog both inflate numberpickerforsettings2 and assign np from R.id.numberPicker and np2 from R.id.numberPicker2. The positive-button listeners then combine them as np.getCurrent() plus np2.getCurrent() divided by 10, and build labels such as "12,5 km/h" from them. pb is created next to mFacebookCell and swapped in for loginFacebook while a Facebook login or logout runs. pb2 plays the same part for loginTwitter in mTwitterCell.

Nothing is broken. The problem is readability. Other fields in the class already use an m prefix, such as mFacebookCell, mTwitterCell, mOverlayCell and mOverlayController, so these four stand out. Their numeric suffixes also hide the one thing a reader needs to know. In the dialogs, "np2" means the tenths digit. In the login code, "pb" versus "pb2" is the only hint of which social cell is busy. That matters most in the session callback, the logout runnable and restoreTwitterButton, which sit far from the place where each bar is created.

I will rename them to mWholePicker, mTenthsPicker, mFacebookProgress and mTwitterProgress. The picker names must fit both dialogs, because the speed and fuel dialogs reuse the same two fields. "Whole" and "tenths" describe the role each picker has in both, so a name like mSpeedPicker would be wrong. I could also turn the pickers into final locals inside each dialog block, since they are only read by the listener built in that same block. That changes structure and scope, though, and I want this to be a pure rename with no chance of altering behaviour. I am leaving that idea aside. The progress-bar names follow the cells they sit in.

The fields are private, so every reference lives in this class, including its anonymous inner classes. The places I need to cover are the Session.StatusCallback that removes the Facebook bar on error and on success, the logout Runnable, and the Twitter completion and failure paths. One spot reads this.mTwitterCell.removeView(pb2), and its receiver stays as written. Each getParent()==null guard before addView must keep pointing at the same object it guards, because adding a view that already has a parent throws. I will check that the Facebook guards end up on mFacebookProgress and the Twitter ones on mTwitterProgress, and that no Facebook path touches the Twitter bar or the other way round. The comments about the 0–199 and 0–9 ranges and the clamp to 9 stay as they are, and so does every numeric bound.

No other file needs to change, because nothing outside the class can see these fields. No layout IDs change either: R.id.numberPicker and R.id.numberPicker2 stay as they are.

There is no new logic to pin down, so the check is that behaviour is unchanged. The class must compile with no leftover references to the old names. The speed dialog should still turn 12 and 5 into "12,5" with the unit for each distance setting, and still turn a zero total into 0,1. The fuel dialog should do the same for L/h and G/h. Both login flows should still swap the button for the right spinner and back, including on a Facebook exception and on a Twitter callback without token and verifier.